The purchase storage class still calls helpers with unclear names: the null-check helpers `l_2.f` and `l_2.e`, a constructor-marker type `g_2`, and `purchase.a()` and `purchase.e()` on the billing `Purchase`. Nobody can tell from reading it what it stores or checks. It should use the standard Kotlin runtime and the billing library's own API names, like the other classes in the project that are being moved the same way. Behaviour must not change. The storage code needs to be readable and maintainable, and it should be possible to test it against the real billing library.

Right now PurchaseStorage checks its constructor argument and each `SharedPreferences.Editor` with `l_2.f` and `l_2.e`. Its Companion takes a `g_2` constructor marker. When `savePurchase` writes the two stored purchase strings, it reads them through `purchase.a()` and `purchase.e()`. Comparing this with the sibling verifier, these are probably the same calls as the parameter and expression null checks, the default-constructor marker, `getOriginalJson` and `getSignature`. The verifier already labels its checks with the messages "getOriginalJson(...)" and "getSignature(...)".

The cause is the same across several classes. They depend on short, unclear names instead of `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and the billing library's named getters. My plan is a one-for-one swap: `checkNotNullParameter` where the argument checks are, `checkNotNullExpressionValue` for the editor checks, the real marker type in the Companion, and the named `Purchase` getters. I could drop the null checks entirely since they add little, but keeping them leaves the exceptions and messages exactly as they are. I keep the preference key names and the `verifyStoredPurchase` call after saving untouched. PurchaseVerifier, AppPreferences and the UI helpers need the same treatment. PurchaseVerifier also needs its crash reporting moved to `FirebaseCrashlytics.getInstance().recordException` and its charset moved to `Charsets.UTF_8`.

Once the real classes resolve, a Robolectric test becomes possible. It should initialize Firebase first, because the verifier reports errors through it. It should pin down four things. Nothing stored means not licensed. A saved purchase with no stored key is not licensed. A key string that is not a valid key is not licensed, and the verifier returns false for it. `clearPurchase` leaves both stored purchase entries null.